Several test classes in the app's UI test suite each carry their own copy of the same gesture and store helpers: a finger drag across a view, a pull-down to refresh, a lookup of an order's record in the fake store, and a wait for in-flight HTTP replies. The copies have drifted. Some wait for replies and some don't, and they step the drag differently. The order-list tests should use the suite's common helpers, so that a pull-down behaves the same everywhere and waits until the reloaded data has actually arrived before anything is asserted.

In the order-list test class I currently keep private helpers. `stored(id)` walks `StoreServer.data()`'s "orders" array to find an order by `order_id`. `drag` sends a down, eight interpolated moves 20 ms apart and an up at 180 ms, then only idles the main looper once. `pull` drags from (10, 10) to (10, 400). Idling the looper once does not wait for a KJHttp request thread to finish, so after a pull the reply may still be in flight. The assertions then rely on `shows`, which probably polls, to cover the gap. The test-centre and report tests have their own near-identical `drag`s, and the shared base class has a `pullDown` that steps the y coordinate from 35 to 425 with all events stamped at the same time. Having four variants makes gesture behaviour depend on which test file you are in.

The base class `AppFlow` is the natural home, since every one of these test classes already extends it. I am moving the test-centre version of `drag` there: ten steps, 10 ms apart, ending with `settle()`. It waits until no thread named "KJHttp" is alive and the looper has drained. `pullDown` becomes a drag from (10, 10) to (10, 400), the same path my `pull` uses now, and `stored` moves up unchanged apart from its parameter name. I am not keeping a local `pull` wrapper; calling `pullDown` directly makes the shared helper visible at each call site.

In this file, that means deleting `stored`, `drag` and `pull` and replacing the three `pull(refresh(orders, n))` calls with `pullDown`. Now `stored` is inherited, and `idle()` stays because other tests here use it. The `SystemClock`, `MotionEvent`, `JSONObject` and `StoreServer` imports become unused and go. `pullDown` now declares `throws Exception`, so the calling tests must still allow that. They already call `stored`, which declares it, so that is probably fine. The ReportTest and TestCentreTest copies go as well, and ReportTest's `shown` calls move to the shared `text`.

Edge cases are timing ones. The new drag uses ten steps instead of eight over a shorter span, and the pull-to-refresh threshold should still be crossed at a 390-pixel travel. If the refresh view needed the old pacing, the `shows` checks for "王芳" and "李雷" would fail. The tests should pin down that a pull on the unfinished tab and on the finished tab each show the renamed patient. They should also check that a ticked row stays ticked after the reload.